The game exit and back listeners read the "Check" preferences with a bare `0` as the mode argument to `getSharedPreferences`. That hides what the number means and invites mistakes when the code is copied. The lookup should state its intent plainly, with no change in behaviour for logged-in players.

In `EscapeRunExitListener.onClick`, when `timeUp` is set, the code opens the "Check" preferences with mode `0` and reads `isLoggedIn`. If that is true, it clears `timeUp` and calls `RewardManager.addReward(10)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so behaviour is correct today. It is simply unclear, and lint probably flags it. Sibling listeners repeat the same pattern, among them `QuizExitListener`, `HighwayRiderBackListener` and `RunRaceBackClickListener`.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. I could pull the whole login check into a shared helper, since every listener duplicates it. That would be a broader refactor, though, and it would mean touching the different `RewardManager` call shapes (`addReward`, `grantReward`, `reward`), so I'm keeping this to the constant. The same edit has to go into every listener that uses the pattern. There is no behavioural change, so a test only needs to confirm that the reward path still fires for a logged-in user and that the else branch still runs otherwise.